The command classes are full of explicit (String) casts on every call to raidcmd.getProperty(...) and Config.getProperty(...), even though those lookups already hand back strings. The READ command is typical: its help, manual and full-help text, and its status and error messages, all go through casts that add nothing. The casts clutter the code, hide what each line really does, and make it look as though the property API returns a loose Object. I want them gone across the command classes, with every command's help text and messages staying exactly as they are now.

In READ, every use of raidcmd.getProperty goes through a (String) cast. That includes the single-line help, the manual and full-help text, the "file not found" and "unable to parse" messages built when reading the XML file, and the status strings picked after a reset or download. The casts appear in plain returns, in string concatenation, and in the assignments that set status. Since getProperty now returns String, each cast is a no-op. The same pattern runs through SLEEP, RunSingleLineCommand, PASSWORD, MANUALS and SET. MANUALS also casts Config.getProperty and wraps a Method.invoke result in an (Object) cast, which is redundant as well.

The fix is simply to drop the casts at each call site. One alternative is a small helper that wraps the lookup, but that only adds another layer over a method that already has the right return type. Another is to leave the casts and suppress the warnings, which keeps the noise. I strip the cast and also the extra parentheses that existed only to hold it. Where removing it leaves something like text += (raidcmd.getProperty(...)), the remaining parentheses do no harm. Removing a cast only affects the compile-time view, so behaviour stays the same.

Concatenation is where I need to be careful. In the "file not found" and "unable to parse" messages, the property value is the left operand of + " '". Without the cast, that is still String plus String, so the result is unchanged. If a property is missing, the null still turns into "null" in the text, exactly as before. The status handling keeps its (status == null)?"":status guard, so a missing reset message still ends up as an empty string. In MANUALS, a null class name from Config.getProperty still flows into getHelpString, which returns null and reports the command as not existing.

Many more command files share this pattern, and I should sweep all of them, not only those I touch first. A test should build a RaidCmd with known properties and check that the READ help strings, the missing-file message, and the reset status text come out exactly as before. The most important check is that the project compiles cleanly once the casts are gone.